The column layout code in BankAccountHint does not compile, and the same problem appears in several other screens. Some local variable types are written as nested members, such as J.d_2.b, androidx.compose.ui.node.e_2.a and Q0.e_2.a_2.a, but those types do not resolve under those names. The declarations should name the types so that they resolve and the project builds, with no change to how the hint is laid out or recomposed.

BankAccountHint builds a column with padding. It stores the vertical arrangement from J.d_2.e, the node constructor from Q0.e_2.a_2.b_5, and the composite-key-hash setter from Q0.e_2.a_2.j in typed locals. Those locals are declared as J.d_2.b, androidx.compose.ui.node.e_2.a and Q0.e_2.a_2.a. The compiler reads each of these as a member type nested inside d_2, e_2 or a_2. As far as I can tell, the real classes carry a literal '$' in their simple names: d_2$b, e_2$a and e_2$a_2$a. So the dotted names point at nothing.

The fix is to spell the declared types with the '$' form: J.d_2$b, androidx.compose.ui.node.e_2$a and Q0.e_2$a_2$a. The right-hand sides stay as they are. Expressions like J.d_2.e and Q0.e_2.a_2.j are static field reads on existing classes, and they do resolve. I could use var, or drop the locals and pass the fields inline. That would also make the error go away, but it hides the types, and the style would then differ from the matching screens that use the same pattern. Renaming the types keeps every call site the same.

The same pattern occurs in IconLabelContent, PageIndicatorRow, InvoiceScreenKt and SubmissionTodoScreenKt. That includes the a_2$d and a_2$f setter types and i0.j_2$a_2$a, so those change too. Other dotted type references, such as J.d_2.h_2, still need a look to confirm they resolve. There is nothing at runtime to test, since behaviour is identical. A clean build of the module is the check that matters.